Several names in the voice recording screen are misleading. `isPlaying()` actually reports whether a recording is in progress, and the permission variable is named for contacts even though it holds the audio-recording permission. Callers of `isPlaying()` can easily misread it. The names should describe what they really check, and behaviour should stay exactly the same.

In `checkPermission`, the local `hasWriteContactsPermission` holds the result of checking `Manifest.permission.RECORD_AUDIO`, so the name is a leftover that says something false. The public `isPlaying()` returns true only while `mRecorder` is non-null and `imgVoiceStop` is visible, which means it tracks recording, not playback. I rename them to `hasRecordAudioPermission` and `isRecording()`. This is a pure rename: the condition, the permission request flow and the visibility check all stay as they are. I leave `permissionCheckRead` alone even though it appears redundant, because it is outside the goal here.

Since `isRecording()` is public, every caller has to change with it. The audio list adapter casts its activity to `VoiceAppActivity` and uses this check to show a recording alert for play, pause, mail and delete. That adapter also has its own `isPlaying()` returning a row index or -1, and the shared name invites confusion. I rename that one to `activeRowIndex()` at the same time. Other callers may exist, so I still need to search the project for any remaining `isPlaying()` uses on the activity. No behaviour changes, so a compile plus a quick manual check is enough: row actions should still show the alert while recording.